In HijabDressView, the layout params for the "none" image in the right menu sit in a variable named lp2, which says nothing about what it holds. Give it a name that says what it is for, so the menu-building code is easier to follow. Behaviour must not change.

Right now the code that builds the right menu makes an ImageView showing none.png. Its LinearLayout.LayoutParams are sized to half of rightMenuParams.width on both sides. The top margin is set to spacing, and the left and right margins copy the top margin. The name lp2 hints only that it is some second params object, so a reader has to trace it to see that it belongs to the "none" button. Renaming it noneParams ties it to what it is for, in line with the naming cleanup going on elsewhere, such as panelParams and innerParams in YWeather.

This is a local rename only. I keep the margin chain as it is, with left and right still reading from topMargin, so the values stay the same. The variable is local, so no other code should refer to it, and nothing else has to change. No new test is needed. Any check that the "none" item keeps its size and margins should pass as before.